The section header binding implements an unclear interface, `qx8`, and inflates its layout from an odd `FragmentLayouts` holder. It does not fit the standard view binding contract the rest of the app is moving to. It should implement AndroidX `ViewBinding` and inflate through the app's own `R.layout` resources, so the binding works with generic code that expects real view bindings.

Right now `ItemGenericSectionHeaderBinding` implements `qx8`. Its `inflate` pulls `FragmentLayouts.item_generic_section_header` from the `unnamed` package. It inflates with attach set to false and then calls `parent.addView(root)` by hand when `attachToParent` is true. The root is a single TextView that doubles as the section header. I'm not clear what `qx8` is meant to be beyond a binding contract, and the same pattern shows up in the sibling bindings for the calendar views, the progress dialog and the marketplace fragment. So I'll swap every one to `androidx.viewbinding.ViewBinding` and `com.ralrivio.marketplace.R` together rather than leaving a mix.

The change here is limited to the interface and the layout reference. The inflate-then-add flow stays as it is, including the manual `parent.addView` when `attachToParent` is true. I still need to check that `item_generic_section_header` exists under `R.layout` with that exact name. I also need to check that `getRoot` satisfies the `ViewBinding` signature. A test should inflate the binding with and without a parent and confirm the root is the TextView and that it gets attached only when asked.